On the profile-editing screen, loading the user's detail info can fail with a "login failed" error (code 10114) or with an error code the screen does not recognise. When that happens, nothing reports back to the screen, so it is left waiting with no result or feedback. Every failure should end in the screen's usual "no result" state. Separately, the broadcast that tells the personal page to refresh after an edit should go only to this app, not to any app that listens for that action.

The detail-loading callback handles failures in onRestException by switching on e.getCode(). For 10114 it only logs "登陆失败" and breaks. It sends nothing to handler, so the UI never gets a message that would end loading. Codes not listed in the switch fall through with no default branch and are just as silent. Other cases already post a message, for example INIT_SET_USER_INFO_DETAIL_ERROE after the block with the anonymous callback. I will make 10114 send INIT_SET_USER_INFO_DETAIL_NO_RESULT. I will also add a default branch that sends the same message, so any future or unexpected code still ends the request. I pick the "no result" message over the error one because these cases have no specific handling or message to show. The existing handler path for NO_RESULT probably already does the right cleanup, but I should check what it does on this screen. While adding default I also need a break on the case above it, so it does not fall into default and send a second message.

The "update_personal_page_data_after_modify" intent is built with only an action in three places, and each then adds a bundle of user id and nickname. Setting the package to context.getPackageName() on each one limits delivery to our own receivers. I could register the receiver differently or switch to a local broadcast mechanism, but the receiver side lives elsewhere and setting the package does not change it. I should check that the receiver is registered in this same package.

A test should feed 10114 and an unknown code into onRestException and assert that exactly one NO_RESULT message is sent. It should also assert that the broadcast intents carry our package name.